Several data-binding implementation classes, including FragmentPoiReportHeadBindingImpl, reference view ids through an import of com.huawei.maps.poi.R$id instead of the normal R class. That form is unclear and inconsistent with ordinary Android source. The binding classes should use the standard R.id references so they read and compile like regular module code.

Right now FragmentPoiReportHeadBindingImpl imports com.huawei.maps.poi.R$id and, in its static block, registers R$id.fragment_poi_head_close at slot 2 of sViewsWithIds. Spelling the nested id class with a dollar sign is unusual in source code. The same pattern appears in binding classes in other modules (auto, transportation, ugc, businessbase, dynamiccard), so the fix should be applied consistently across all of them.

The change is mechanical. I import the module's R class and write R.id.fragment_poi_head_close, keeping slot 2 exactly as it is. Each module keeps its own package's R, so nothing is re-pointed to another module's resources. I will not touch the slot numbers or the comments explaining them. If any module's generated R lacks a matching id, the build will show it, so the main check is that every affected module compiles. Views should then still be found at the same binding indices as before.